The watch-tab tests are harder to maintain than they should be, and one of their waits may be too tight. Several tests repeat the same steps to open the channel manager. The channel-item test checks each kind of screen through different code paths. The file also has an unused import, imports out of order, and a helper whose return value nobody uses. I want this test class tidied so every check follows one pattern and shared steps live in one place. The wait for a channel's list to fill should be generous enough not to fail on a slow run. Test behaviour must not change.

The test class drives `MainActivity` through Robolectric. `startMain` builds the activity, stores it in the `main` field, waits briefly, and returns `main`. No caller uses that return value, because every test reads `main` directly. The return is dead weight, and I'll make `startMain` void so it is clear the field is the only channel. The imports also need care. `assertFalse` is imported but unused, and the `android.os`/`android.view` imports are out of order, with `SystemClock`, `DragEvent` and `MotionEvent` between unrelated lines. I'll drop the unused assertion and sort the rest.

`openChannel` waits with `Screen.waitFor` until the channel's recycler has more than one item, and its second argument is 10. Most of the class depends on this: the channel-item test opens two channels, and the manager tests rely on content loading in the background. If that bound is tight on a slower machine, the assertion fails for reasons unrelated to what is being tested. I'll raise it to 20. Doubling it costs nothing on a fast run, because `waitFor` returns as soon as the condition holds, and it gives slow loads more room. The other waits, such as the 5 in the reorder test, wait on things that are already in memory, and the 1 in `startMain` waits on a condition that is always false, so I'll leave them alone.

In `eachKindOfChannelItemOpensItsScreen`, the news article and picture cases use `assertOpens`. That helper checks the component class name and also the `_info` parcelable's `id`. The web page and special-topic cases build the full class name inline and read different extras (`EXTRA_URL`, `_id`). So there are two styles for one idea: "this tap opened that screen". `assertOpens` can't simply grow to cover every case, because each screen carries its identity in a different extra. Instead I'll turn it into `opened(intent, screen)`. It asserts the class name under `com.brilazo.yunkandian.activity.` and returns the intent, so each call site reads whatever extra fits that screen. All four cases then share one prefix and one class-name check. The web case keeps its `endsWith("/a/1039.html")` check and the topic case keeps `"1035"` on `_id`. The article and picture cases still cast `_info` to `NewsInfo` and compare `id` against `"1012"` and `"1030"`.

`channelManagerReordersAddsAndRemovesAndTheTabShowsTheNewOrder` and `theFirstChannelStaysFirst` both open the manager with the same three steps: start main, click `R.id.watch_header`, and take `Screen.startNext()`. I'll move this into a private `openManager` with a short doc comment saying the header button opens the manager, and both tests will call it. The helper still calls `startMain`, so `main` is set, and the reorder test's later use of `main` in `NewsTagUtil.loadHistory(main)` keeps working.

One ordering detail matters. Inside `opened`, the class-name assertion runs before any extra is read. A wrong screen therefore fails with a clear class-name mismatch instead of a null-pointer error from a missing extra. This matches the old helper's order.

No other file needs to change. These are private helpers and an import list in one test class. The tests should still pin down the same facts as before: each channel item type opens its own activity with the right id or URL, the channel manager's add, remove and reorder show up in the tab order and in saved history, and the first channel can't be dragged out of first place. After the edit, I'll run the class to confirm it still compiles without `assertFalse` and that all tests pass.